The download manager's API and the download-request callback have been renamed across the app. Other screens already request downloads through the new callback and the new start call. HomeActivity still implements the old progress-reporting callback and imports PageTracker from the old package, so it no longer compiles. It should follow the current interface.

HomeActivity implements a download callback. Today it does that through onDownloadProgress(name, id, path, percent), which forwards to getDownloadManager().reportProgress. The other download clients now implement onDownloadRequested and call startDownload on the manager: the two Ting fragments and the ECloud detail activities. So the interface method HomeActivity overrides has probably become onDownloadRequested. As it stands, the @Override fails, or the activity does not satisfy the interface. The analytics PageTracker class also now lives under com.analytics.agent instead of com.analytics.core, so that import has to move.

I could keep a progress-reporting method next to the new one, but the other callers switch to the request-and-start pattern, so I'll match them. The new parameter order is id, name, url, type. Those values need to reach startDownload in the order the manager expects. This is easy to get wrong because the old method put name before id. Other implementers of the interface may also need a look. A test should check that a request reaches the manager's startDownload with the arguments unchanged.